Layout and widget code still refers to the style type by the old name `ComponentStyle`, but styles are now called `Style` everywhere. The layouts, including the size-stretching layout, should use `Style` so that the codebase is consistent. Padding behaviour must not change.

SizeLayout reads the panel's style in two places. In layoutContainer it takes left/right padding oriented by panel.isHorizontal(). In the preferred-size calculation it adds non-oriented padding on sides 2 and 3 to the widest child width, and padding on sides 0 and 1 to the tallest child height. Both places declare the local as `ComponentStyle`. The style type is being renamed to `Style` across the project: GridLayout, the other layouts, ProgressWidget, ScrollStyle and the menu panel all switch their declarations. So SizeLayout has to follow or it will probably stop compiling once the old name is gone.

I only change the declared type. The getPaddingOriented calls and their arguments stay exactly as they are. Keeping an alias to the old name would just postpone the same edit. Anything else that still names the old type needs a look. A test should check that a panel's preferred size and its children's bounds are the same before and after the rename.